The charge screen builds its Alipay/WeChat pay sheet from a `PayMenuItem` type in the `dialog` package. Other screens build their menus from a differently located `PayMenuItem`. Menu items should be built from one shared action-sheet item type everywhere, so that one dialog API serves all screens consistently.

Right now ChargeFragment imports dialog.PayMenuItem. It builds two items, one per payment method, each with a label string and a lambda (payWithAlipay, payWithWechat). It collects them into a List<PayMenuItem> and passes that to the BaseActivity's dialog manager. UserInfoOthersActivity does the same with menu.PayMenuItem. So the same concept lives in at least two places, and the name "Pay" no longer fits report or blacklist menus. I'm moving both callers to actionsheet.ActionSheetItem. It keeps the same label-plus-action constructor, so the lambdas carry over untouched.

The dialog manager method that takes this list probably has to accept List<ActionSheetItem> now; that still needs checking. Any other users of either old PayMenuItem need the same swap. The ReportClickListener in the profile screen now implements ActionSheetItem.ClickAction instead of PayMenuItem.ClickListener. A test should confirm that tapping each entry still calls the matching pay method.